Calling hide on the floating action button before it has been laid out, for example right after it is created in onCreate, does not actually hide it. The button still appears on screen. Hiding it before first layout should leave it off screen, ready for a later show.

Right now the toggle computes translationY as getHeight() + getMarginBottom() when hiding. Before the first layout pass getHeight() is 0, so the target translation comes out as just the bottom margin. That isn't enough to push the button out of view, whether or not the change is animated. The real height only exists after measure and layout, so the translation has to wait until then. When the view is being hidden, its height is 0 and the ViewTreeObserver is alive, I'll register a one-shot OnPreDrawListener instead of animating or setting the value directly. By the time onPreDraw runs, layout is done, so getHeight() is valid.

Inside the callback I get the observer again, because the one I registered on may have been replaced, and remove the listener only if that observer is alive. I also check mVisible before translating. If show() was called in between, the pending hide must not override it. The callback returns true so drawing goes ahead. A test should hide an unlaid-out button and check its final translation. It should also cover hide then show before first draw, where the button must stay visible.